The calendar mode's scoring code is hard to follow because its names don't match what they hold. A field called `bestScore` actually stores the best rank, where lower is better. `timeLimit` is really a per-round weight (15 for bonus rounds, 5 or 10 for levels). `progress` and `elapsed` are really accumulated weight and accumulated score. Several shared helpers it calls have similarly misleading names.

Please rename things so that reading the ranking logic, and the menu that shows the best result, tells you what is going on. Gameplay, ranking and saved results must behave exactly as they do now.

Today `getRank` returns 1 when `elapsed` exceeds 400 and 20 when `elapsed` is 0. Otherwise it halves `elapsed` and returns the first k+1 where that half reaches `(progress + 1) * (39 - k) / 40`. `startGame` zeroes `progress`, and the year screen zeroes `elapsed` when a new game begins. Before handing a level to `GameMain`, the code sets `timeLimit` to 10 from level index 8 onward and 5 before that. `startBonusRound` sets it to 15. None of these values is a time. They read as the weight of the current round, and `progress` and `elapsed` read as running totals of weight and score. `score` sits beside `elapsed` and is probably the per-round score that other code adds in; I still need to check where it is written.

`bestScore` is the clearest case. The code compares it against `rank` and replaces it when the new rank is lower or when it is -1. So it holds the best rank, and `GameMenu` only shows it when it is above 0. I will rename it `bestRank`, and rename the others `totalWeight`, `roundWeight`, `totalScore` and `roundScore`. In `getRank` the local `time` becomes `halfScore`. I will also rewrite the doc comment and its worked example, which stays numerically the same: 199 and 100 give rank 30.

I could leave the fields alone and add comments explaining them, but every other reader (the menu, `GameMain`, the save code) would still see `timeLimit` and `bestScore` and draw the wrong conclusion. Renaming fixes the meaning in one place. Because these are public statics, the compiler will flag any reference I miss.

The helpers get the same treatment, and this has to happen together with the files that define them:
- `Background.drawLayerBounds` does not draw; it fills `Canvas.bounds`, and the callers then read `left` and `top` from it. It becomes `getFrameBounds`.
- `SpriteOps.alignSpriteTo` is used to put a number into a gauge (the day, and cell numbers i+1), so it becomes `setNumber`.
- `setSpriteDepth` with 700 and 1000 on the windows becomes `setSlideOffset`.
- `GameMain.runTicks`, which is subtracted from `GameState.timer` each frame, becomes `frameMs`.
- `BoardLogic.showItem` and `showAltItem` set the frames at slot+19 and slot+31, which are the right and left key labels, so they become `setRightLabel` and `setLeftLabel`.

Those definitions and their other callers in `GameMenu`, `TacticsScreen` and `BoardLogic` must change in the same pass. Other renames in those files, such as `findTargetValue` becoming `rightKeyLabel` and `dismissWidget` becoming `restartClock`, ride along.

Edge cases are about keeping behaviour identical. The -1 sentinel for "no rank yet" must survive. The `bestRank > 0` test in the menu must keep its meaning. `BitUtil.saveCalendar` probably persists this field, so I need to look at the save and load code and make sure the renamed field is still what gets written, with no layout change. I am not touching the "per 500 ticks" comment in the reveal phase beyond what is needed. Mixing units there is a separate question.

A test should pin `getRank` down: a `totalScore` above 400 gives 1, `totalScore` 0 gives 20, and `totalWeight` 199 with `totalScore` 100 gives 30. The best-rank update should keep the lower value and accept any rank when the stored value is -1. `roundWeight` should come out as 5 at index 7, 10 at index 8, and 15 in a bonus round. A save and load round trip should preserve the best rank.